The keypad screens, such as the edit-email page, the success page and the settings pages, cannot be opened through the app's ARouter navigation because they have no route paths. Other modules need to reach each keypad activity by path, not by a direct class reference.

KeypadEditEmailActivity is a KeypadOperateActivity with its own view model. Nothing registers it with ARouter, so a caller that knows only a path cannot open it. The same holds for the other keypad activities: success, uninstall, detail-empty, bind-empty, the add-time screens, alarm settings and lock-button settings. Since ARouter is already in use (KeypadAddToBindLock calls ARouter), the fix that matches is to annotate each activity with @Route and give it a path constant. Keeping the path strings in RoutePath.Keypad, inside the connector module, lets other modules use them without depending on the device module.

I annotate each activity and add its constant, EditEmailPage here. I still need to check that every constant exists in RoutePath.Keypad and that each path is unique within its group, because ARouter rejects or overwrites duplicates. Callers should move to paths over time. A test should check that navigating to RoutePath.Keypad.EditEmailPage resolves to this activity.